The tile row that `BoxWithConstraintsContent` draws is hard to maintain because it calls helpers whose names are unclear, such as `fu.o0_2.a`, `k1.d_2.b`, `z1.b6_2.b`, `a1.c_2.d` and `k4.s_2.c`. A reader cannot tell which of them is a spacer, a lazy row, text, an icon, a string lookup or a size unit. The file should use the named Compose entry points for these, matching the cleanup in the sibling sheet and content classes. The screen must look and behave exactly as it does now, with the same spacing, the same tiles and the same "more" button.

Today the content lambda works out a `spacing` value from `BoxWithConstraints.c()`. It subtracts four gaps of 6 and divides the rest by five. It then takes one of two branches. Without a back button it emits a spacer of that height through `fu.o0_2.a`. With a back button it builds a full-width row that holds a lazy list from `k1.d_2.b` and a "more" tile. The tile uses `androidx.compose.foundation.a_2.b`, `s2.h_2.b` and `r1.f_2.a` for its background and clip. Its icon comes from `z1.b1_2.a` and `s3.e_2.a`, and its label from `z1.b6_2.b`, `a1.c_2.d` and `k4.s_2.c`. The logic is fine. The problem is readability: each call has to be traced before anyone can reason about it.

My plan is to swap each unclear call for the Compose API it stands for. Those are `SpacerKt.Spacer`, `LazyDslKt.LazyRow`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape`, `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource` and `TextUnitKt.getSp`. Background, rounded shape, icon and text go through the `app.ui.compose.JvmCompose` wrappers, and the max width goes through `ComposeJvm.maxWidth`. The sibling files follow the same pattern. `TellaViaSheet` already moves to `BackHandler`, `verticalScroll`, `stringResource` and `SizeKt.fillMaxWidth`, so this keeps the package consistent. I could wrap everything in local helpers instead, but that just adds another layer of names. The shared `ComposeJvm`/`JvmCompose` helpers are already the project's bridge.

The risk is in the argument lists, because these are raw calls with changed masks and default masks. The named functions take parameters that the short forms did not. `Spacer` and `stringResource` need an extra trailing `0` for `$changed`. `LazyRow` gets an extra `false` and an extra `null` slot, and its default mask changes to `238 | 256` so the new null slot still takes its default. The `Text` call takes one more `null` positional argument and keeps `3072, 0, 131058`. I have to check each position against the real signatures. A shifted argument could still compile, because many slots are nullable `Object`s, and then quietly change behaviour. The `Icon` call keeps its `432, 0` masks, and the rotation helper `f1.i_2.f` stays as it is for now.

`FillElement` goes away as a type. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` returns a plain `Modifier`, so the local `fillElement` is declared as `Modifier` and the `FillElement` import can go. The other files drop that import in the same way. The comment that says where `weightModifier`, the arrangement and the cached callback are handed also needs to point at the lazy-row call instead of `k1.d_2.b`. The comment on the spacing example (134 gives 22) stays valid as long as `maxWidth` returns the same value `c()` did. I should confirm that in `ComposeJvm`.

Nothing in the replace-group keys or the node structure changes. The `startReplaceGroup` keys `-1940728632` and `-616787427`, the `endNode` pairing and the column measure policy with mask 54 all stay the same. That matters because group keys take part in recomposition identity.

A test should pin down the visible result. A composition test with and without `showBackButton` should check the spacer height and the tile size for a known max width, for example that 134 gives 22. With the back button, it should check that the lazy row renders the cached items with gaps of 6. The "more" tile should show the rotated back icon at 18, the `more` string at 9 sp in `textColor`, and call `onMore` when clicked. A screenshot comparison against the current output would catch any mask or argument misalignment that the unit checks miss.